The shared Robolectric test host registers binders for the OpenVPN, OpenVPN status and strongSwan state services only by component name. The new settings tests bind OpenVPN by intent, and those tests need the host's bindings to match the exact intents the app binds with. The host should answer each bind request for the intent actually used, so every suite sees one consistent set of service binders.

Right now bindServices in AppHost calls setComponentNameAndServiceForBindService with a ComponentName built for each of OpenVPNService, OpenVPNStatusService and VpnStateService. That is a per-component default that ignores the intent. OpenVPNService is special because the app binds it with the START_SERVICE action, and I already build that intent to pass to onBind. The settings suite adds its own intent-keyed OpenVPN binding in setUp. I expect Robolectric checks intent-keyed registrations before component-keyed ones, but I should confirm that. Keeping the host on one keying scheme, matched to the real intents, avoids two registrations for the same service competing in ways that depend on lookup order.

So I will build one Intent per service and register it with setComponentNameAndServiceForBindServiceForIntent, using intent.getComponent() as the component name and giving the same intent to onBind. The ComponentName import is then no longer needed. One edge case: intent matching probably compares the action as well as the component, so the status and strongSwan intents, which carry no action, only match if the app binds them with plain explicit intents. I still need to check that in the app code. A test should pin down that every activity that binds these services gets onServiceConnected with the registered binder, both in the settings suite and in the existing suites.